The question pages misbehave in three ways. If the user leaves the answer screen right after tapping an option, the app can crash when the delayed answer hand-off fires. In second-type questions whose answer is several letters or "E", no correct option is marked. A user's single "E" answer also marks nothing. When paging between questions, a page whose row has no analysis or source keeps showing the previous question's text. Answers should be marked for every letter they contain, leaving mid-answer should be harmless, and pages should never show stale explanations.

Today, tapping an option starts a background thread that sleeps briefly and then posts a Runnable to the handler. That Runnable casts getActivity() to AnswerActivity and calls getBack(selectedValue). The comment above it assumes the host is still there. If the user taps an option and then backs out, or the activity is paused, stopped and destroyed during the delay, getActivity() returns null and the call crashes. The smallest fix is to check for null inside the Runnable and drop the answer once the fragment has left its activity. There is nothing left to deliver it to, so dropping it loses nothing useful. I could instead cancel the posted Runnable on detach, but that means tracking the thread and the handler across the lifecycle. The null check covers the same window. The cast still assumes an AnswerActivity host, and I will keep the comment saying so.

For second-type rows, the answer text at index 6 goes through a switch that only recognises the exact texts "【答案】A" to "【答案】D". Any other text falls to the default case, which builds the OptionAdapter with an empty selection, so a multi-letter or E answer shows no correct option. In the default case I will walk the letters A to E and append the index of each one that the answer text contains. This gives the same digit-string form the adapter already takes for single answers, such as "0" or "3", and for several letters it gives their indices in fixed A–E order. I will update the comment to match. The first-type branch has a similar switch on index 5. I will only reword its comment to say the mapping there is A–D, and I will leave its behaviour as it is for now.

The helper that turns a user's answer letters into indices handles single A–D in a switch, and a single "E" falls through to "". I will add the E case mapping to "4" and correct the comment, so a single A–E gives one digit and any other single character gives "".

The pager binds analysisTv and sourceTv only when the row is long enough. That means more than 7 or 8 entries for second-type rows, and more than 6 or 7 for first-type rows. When a row is shorter, the views keep whatever text they had before, which is wrong once views are reused. In both branches I will set the text to empty when the row is too short.

Tests should pin each of these down. Open a wrong-notes analysis with two questions, where the second row has no analysis or source, jump to the second question, and check that its analysis and source views are empty. Tap an option on a resumed exam, then pause, stop and destroy the activity, and wait past the delay; the app should not crash. A check that a multi-letter answer marks every matching option would also help, and I should probably look at how OptionAdapter parses a multi-digit selection string to be sure it reads each digit.